In the favourites list adapter, several names do not say what they hold. The view holder's field bound to the end-duration TextView is called filePath, so a comment is needed to explain that it shows a duration. In the popup menu and the share helper, locals are named aiIntent, list and post, which read as leftovers and hide what they actually are. I want these names to describe their contents so the adapter reads correctly without explanatory comments. Behaviour must stay exactly the same: same views, same extras, same request codes, same share intent.

Today FavouriteAdapter's ViewHolder looks up R.id.tv_playing_endduration and stores it in a field called filePath, and onBindViewHolder writes myListData's endDuration into it. There is a comment explaining that mismatch. Anyone scanning the holder would reasonably think it shows a path. In the popup menu handler, the branch that opens RingEditActivity builds an intent called aiIntent. It has nothing to do with AI; it launches the editor with the item's path. The popup_volume branch pulls a single item out of objects and calls it list before putting it as the "playItem" Serializable extra for RingVolumeActivity. In ShareAudioFile, the content URI from FileProvider.getUriForFile is stored in post.

The fix is purely naming. I'll rename the holder field to endDuration, which matches both the view id and the model property, and drop the comment since it no longer needs explaining. The editor intent becomes trimIntent. The volume item becomes playItem, matching the extra key it is sent under. The share URI becomes audioUri. Another option would be to change the layout id or the model field, but those are the parts that are already correctly named, so the adapter is the thing to bring into line. I'm leaving the other oddly named members alone, such as tv_playingfile_currentdate, the capitalised ShareAudioFile and the unused data Uri. Renaming those widens the scope, and ShareAudioFile is a public method that callers elsewhere may rely on.

The only real risk is references. filePath is a public var on the holder, so I still need to search the project for any other code that reads holder.filePath from outside this adapter. If something does, it has to follow the rename or it won't compile. The local renames are confined to their lambdas and method, so nothing else can see them. The extra keys "path" and "playItem", request code 2063, the ".provider" authority and the share flags all stay as they are. The receiving activities therefore get exactly what they got before.

No behaviour changes, so there's nothing new to test in logic terms. A compile plus a quick check of a favourites row is enough. The row should still show the end duration in the end-duration slot. Trim should still open the editor with the right path. Volume should still pass the same item. Share should still offer the audio through the content URI.